The dialog click listener that handles the friends-permission re-prompt also handles confirming the birth year picker on the profile screen. These are unrelated. Confirming a birth year should still save the year, update its label and recompute the calorie estimate, but outside the permission listener.

Today `PermissionDialogClickListener.onClick` switches on an index. Case 2 casts `target` to `ProfileInformationActivity` and `payload` to `NumberPicker`. It then stores `picker.getValue()` under "birth_year" in the user preferences, sets the label text and calls `updateCalorieEstimate()`. It also reads `INITIAL_VALUE` and never uses it. Those casts only hold if the caller pairs index 2 with the right objects, and they tie profile behaviour to a permission class. I'd rather give the birth year confirm its own `DialogInterface.OnClickListener` that holds the activity and picker as typed fields. That is better than keeping the shared switch and guarding the casts.

Once case 2 is gone, whatever builds this listener with index 2 in the profile activity has to build the new listener instead. Otherwise the confirm silently does nothing. The other cases stay as they are. I also need to check which view id is the birth year label. A test should pick a year, press the positive button, and assert that "birth_year" holds that value, the label shows it, and the calorie estimate is recomputed.